The inbox mapper tests cover which messages show, their order and the unread badge. They do not cover the recommended-update card that remote config can trigger. We need a test proving that when the recommended version is not newer than the installed app, no update card appears and the inbox looks exactly as it does without one. It should include an older version whose naive string comparison would misorder it, and a two-part version with no patch number. This guards against nagging users who are already up to date.

Today the mapper builds the inbox list from the contact's messages and also consults config, including the remote value read by getInboxVersionRecommendedUpdate. No test feeds that value, so a mistake in how versions are compared could start showing an update card to everyone.

I want a test that sets the remote config default "inbox_version_and_recommended_update" and checks the mapped list for a message addressed to a different contact. For that message the expected list is only the header and the empty-inbox text. My comment assumes the app is 6.19.0, which still needs checking against the build config the test uses. "6.9.0" catches lexicographic comparison, since "6.9" sorts after "6.19" as a string. "6.20" is numerically newer than 6.19.0 but has no patch part. My comment groups it with the versions that should show no card, so the code probably requires a full three-part version and ignores a malformed value. I need to confirm that is the intended behaviour and not something the test would lock in by accident.

setDefaultsAsync returns a Task that finishes on the main looper under Robolectric. So I idle the shadow main looper in a loop until the task completes. Then I assert the getter returns the value, so a failure cannot be explained by the default never being applied. I pass the version as the assertion message so a failing case names itself. FirebaseApp is presumably initialised in the existing setup, so I add no new fixtures. Only imports for Looper, FirebaseRemoteConfig and shadowOf are needed.